Several places in the tab strip build layout params with bare numbers, -1 and -2, for width and height. Readers have to remember what those numbers mean. They should be written with the named Android layout constants so the intent is obvious, with no change in behavior.

In BabelHorizontalTopTab, the image-style branch gives the HorizontalScrollView a FrameLayout.LayoutParams of (-1, -1). The icon-tab branch passes a LinearLayout.LayoutParams of (currW2, -1) to addTab. These literals equal MATCH_PARENT, and -2 would be WRAP_CONTENT. The values are correct but opaque. The same habit appears across the babel floor views, so I'm sweeping them together in BabelRNContainer, BabelAdViewDecorator, FlexibleCornerLabel and others. That keeps the codebase consistent.

I'll use the constant from the same params class being built, for example FrameLayout.LayoutParams.MATCH_PARENT, not a blanket ViewGroup.LayoutParams import. That keeps each call self-describing, and the values are identical anyway. Computed sizes such as currW2, defaultTabHeight, or a literal 0 paired with a weight stay as numbers, since they are not sentinels. The constants are compile-time equal to the old literals, so layout output is unchanged. No new test is needed beyond checking that the tabs still render at the same sizes. I'll still need to look over the remaining -1 and -2 occurrences in this file to confirm they are layout sizes and not other sentinels.